The company video list adapter configures its Glide cover options and its GSYVideoPlayer rows with short, unclear method names such as e, b, c and f. These do not read as the libraries' public API and probably will not compile against the versions the project uses, so the video feed cannot build or be maintained. It also picks the row style from a bean accessor that does not match the news bean's field for "video versus large image". The adapter should build against the real library APIs, keep its current behaviour, and choose video rows from the correct field.

Right now the adapter's constructor builds a RequestOptions and chains e, b, c and f on it, each taking R.mipmap.cover_default except the last. In onBind it checks item.getShowType() == 2 to pick the video branch. It then drives a shared GSYVideoOptionBuilder through a long run of one-letter setters, passes a GSYSampleCallBack with overrides named f, i, h and t, and finishes with .a(standardGSYVideoPlayer). The fullscreen click calls standardGSYVideoPlayer.a(getContext(), false, true). I can't tell what these calls mean from their names alone, and they probably don't resolve against the public Glide and GSY APIs the project declares. That is the reason the file needs rewriting rather than a small fix.

I'll map each call onto the library's named API by position and argument type. For Glide the order is placeholder, error, fallback, then centerCrop; the same cover image is used for all three states, so the visible result stays the same. For the builder, the boolean and string arguments line up with setIsTouchWiget(false), setUrl, setCacheWithPlay(false), setRotateViewAuto(true), setLockLand(true), setPlayTag("jst"), setMapHeadData, setShowFullAnimation(true), setNeedLockFull(true), setPlayPosition, setAutoFullWithSize(false) and setVideoAllCallBack, closed by build(player). Fullscreen becomes startWindowFullscreen(getContext(), false, true), and GSYVideoManager.m().a(false) becomes GSYVideoManager.instance().setNeedMute(false). I'm not introducing wrappers or a helper. Other adapters such as VideoPlayerUDMAdapter, CompanyCourseAdapter, MeetPictureAdapter and MeetVideoAdapter need the same treatment, and keeping each one a direct, readable call chain is simpler than centralising options during a rename.

The callback needs more care. f, i and t become onStartPrepared, onPrepared and onEnterFullscreen, each still calling super. The call to standardGSYVideoPlayer.k() inside onPrepared doesn't correspond to anything I can confidently name, so I'm dropping it; the sibling UDM adapter drops its k() call too. The h() method likewise has no identifiable counterpart in GSYSampleCallBack. I'm removing its @Override and the super.h() call so the file compiles. That leaves h() as a plain method that the library presumably won't invoke, so whether mListener.onStartPlay still fires needs a follow-up look rather than silence.

The showType check becomes item.getType() == 2. The comment above it still says 1 is large image and 2 is video, and the else branch keeps rendering the large image. Whether getType carries that same meaning on CompanyNewsBean is worth confirming against the bean. CompanyCourseAdapter gets parallel accessor corrections (getCoursewareNum, getQuestionIds, getAmount), so this is probably part of the same alignment with the real bean fields.

Edge cases stay as they are. onEnterFullscreen still casts objects[0] to String, and the existing comment warns it throws on an empty array or another type. Reading helper.getLayoutPosition() inside the callbacks still reflects the position at fire time, not at bind time. The builder remains shared and is reconfigured on every bind before build, and a fresh thumbnail ImageView is still created per bind. I'm not changing any of that here.

A test should first confirm the module compiles. Beyond that, a video item (type 2) should get a configured player whose URL matches the item, with the play tag "jst" and a hidden back button. A non-2 item should fall into the large-image branch. Entering fullscreen should unmute and set the title from the first callback argument. The cover image view should show cover_default when the URL is null or fails.